The error type the API client throws for failed calls is named as if it always meant a failed HTTP response, but it does not. The client also throws it for conflicts it detects itself, such as a 409 when the active account or profile changes mid-call. Several screens build it directly as a local 400 to show form validation messages. The name misleads anyone reading the error handling or adding to it. I want this type renamed across the app so the name fits what it carries: an app-level error with a status, an optional code and a message the user can read.

In the API client, the status check after each call throws `HttpException` for any response outside 200–299. It builds it with the status, the `code` from the `error` object and the `message`, or a generic Portuguese fallback when the message is empty. The same type is thrown with 409 when the stored `sessionId` or `activeProfileId` no longer matches: during the token refresh, after the call finishes, and when the active profile is switched. Outside the client, click listeners use its two-argument form to show local 400 validation errors. The consumers (`DraftUpdater`, `TaskRunnable`, `MainTaskRunnable`) check with instanceof and read its message or its `statusCode` and `body`, for example 401 to clear the session, and `profile_required` or 423 to open profiles. So the type really means "error meant for the user, with a status", and the current name hides that.

I am doing a straight rename to `ApiError`. I keep both constructors and the `statusCode` and `body` fields exactly as they are, so every instanceof check and field read keeps its meaning. I considered splitting local validation errors into their own type. I am not doing that, because `showError` and the consumers would each need a second branch, and the 401, 423 and 409 logic depends on one type. Comments that name the old type change too, including the one saying a non-JSON body becomes an IOException and not this error.

Every other file that references the old name has to change in the same step, or the build breaks. I still need to search the rest of the project for leftover references, including the class's own file. A test should check three things. A non-2xx JSON body should produce an `ApiError` with the right `statusCode` and `body`. A session or profile change during a call should produce a 409. An HTML body should still come through as an IOException.